Screens that talk to the server build a fresh Volley request queue on every send or whenever they are created. Each new queue starts its own worker threads and cache and is never stopped, so resources pile up. The app should share one long-lived request queue instead.

In SendDoctorMessageActivity each tap on send calls Volley.newRequestQueue(this), so every message spins up a new queue, along with its dispatcher threads and cache, and none of them is ever stopped. Passing the activity as context also ties each queue to a short-lived screen. The same pattern repeats in the other sending, login, registration, news, function and user-info screens. The fix is to take the queue from the application object via DemoApplication.getInstance().getRequestQueue(). That accessor probably has to be added there, creating the queue once with the application context, so the app keeps one queue for its whole life.

I could instead cache a queue per activity in onCreate. That still makes one queue per screen instance, though, and the growth just moves. The sending code, ExStringRequest and the listeners stay the same. Only the queue's source changes, and the now-unused Volley import goes. UserInfoActivity's ImageLoader will share the same queue. A test should check that repeated sends reuse the same queue instance, and that posts still arrive after several screens have come and gone.